Several test classes hand-roll the same open/exec/close sequence against the Select_base.db database. One of them keeps private helpers for it, and the others repeat it inline. The duplication clutters the tests. I want every test to seed and check the selected base in one line, the same way everywhere.

Today ProgramsTest has private `sql(String...)` and `query(String)` helpers. Each opens `base("Select_base.db")`, runs the statements or calls `count`, and closes the handle. MainActivityTest, RulesTest and TherapyTest don't have those helpers, so they repeat the open, `execSQL` or `count`, and `close` triplet by hand. Sometimes they reuse one `db` variable across several asserts. That is noisy, and a forgotten `close` would be easy to miss. The natural fix is to move both helpers into the shared `AppTest` base as protected methods, since `open`, `base` and `count` already live there.

I'll delete the private copies from ProgramsTest and rewrite the inline blocks in the other tests as calls to `sql` or `query`. Then I'll drop the now-unused SQLiteDatabase imports. TherapyTest probably still imports it and needs a look. One behaviour change: each `query` now opens and closes its own connection, so a sum of two queries uses two connections. That is fine for reads after the activity has written. The existing tests should pass unchanged and pin down that the helpers behave as before.